The media filter's type option is still built from the old local media-type enum, so its previews don't match how type filtering now works elsewhere. The type filter should use the shared mime filter, carrying both the full list of choices and the selected one, so the dropdown can list its options and previews stay in line with the real data.

Today the light and dark previews of MediaFilter build their selected option as MediaFilterParameters.MediaType(MediaType.All), importing MediaType from the feature's own models package. MediaFilterParameters.MediaType now probably takes the available options plus the current choice, backed by MimeFilter from the aircontrol2 models. So the old single-argument call and that import no longer fit. I'm switching the import to MimeFilter and passing MimeFilter.entries with MimeFilter.ALL in both previews. I'm not wrapping the old enum, because keeping two type enums would drift. Passing the full entries keeps the preview honest about what a dropdown would list.

The body of MediaFilter itself may need no change, but I still need to check how it renders the label for a MimeFilter value and whether the old MediaType enum has other users before I delete it. I also need to check the callers that build the type parameter. A preview test should confirm that both previews render with ALL selected, one expanded and one collapsed.